The example-content feed is moving from its old item bean to `DateItemBean`. `AA_WholeLoginRequester` and `UserRequester` are being moved over at the same time. `ProfileRequester` still declares its example-content result, getter and subscriber in terms of the old type. It will no longer line up with what `DataRepository.exampleContent` hands back, so the profile screen's requester probably stops compiling or carries a stale type. I want `ProfileRequester` to expose example content typed by the same item bean as the other requesters, so profile observers see the same shape everywhere.

Right now `ProfileRequester.exampleContent` subscribes to `DataRepository.getInstance().exampleContent(maps)` with an `Observer` typed on a `DataResult` of a `PageBean` of the old bean. In `onNext` it unwraps the result and `postValue`s the page into `exampleContentResult`, which `getExampleContentResult` exposes as a read-only `Result`. In `onError` it builds an untyped `DataResult` around an empty `PageBean` and casts its result back to the page type before posting.

The need is consistency. The other requesters that wrap the same repository call are switching their generic argument to `DateItemBean`, and `ProfileRequester` has to follow or it diverges from the repository's signature. I'll retype the field, the getter, the observer's type argument, the local in `onNext`, the cast in `onError`, and the import. I'm not adding a mapping layer from the new bean back to the old one: the requester only unwraps and forwards, so an adapter would just preserve a type the rest of the code is dropping.

The behaviour stays as it is. Success still posts the unwrapped page with `postValue`, so threading doesn't depend on the repository's scheduler. Failure still posts an empty page rather than an error. The untyped `DataResult` with its unchecked cast is left alone, though `UserRequester` shows a typed form that could replace it later.

Every observer of `getExampleContentResult` on the profile side will need its lambda or `Observer` type updated. I still need to look for those usages and for any reads of fields specific to the old bean.

A test should pin down three things. A successful emission delivers a `PageBean<DateItemBean>` to observers. An error delivers a non-null empty page. Nothing else about the posted values changes.